When the phone is turned sideways during a ride, the landscape control screen opens, but its navigation button stays disabled even though a ride is running. Ending the ride from this screen's play button also behaves differently from the close button. It stops the ride but does not go through the normal end-of-ride flow, so the ride is not saved or shown in the history screen, and the portrait screen is not brought back. Riders should be able to navigate from the landscape screen during a ride and end the ride there with it saved, as from anywhere else.

Right now the landscape fragment always calls setNavigateBtnState(false) when its view is created, on the assumption that navigation stays off until a ride starts. That assumption is wrong, because this screen opens precisely while a ride is running. The state should follow mBikeConrolManager.isStartDriving() instead, with a null check because the manager may not be set yet. The manager can also arrive later through setBikeControlManager, possibly before the view exists. setFindBtnState already tolerates a null btn_find, but I am not sure setNavigateBtnState does, so I only call it there when btn_navigate is non-null.

For ending the ride, the play button currently calls a private endDrivings. That method clears keep-screen-on, stops route recording, calls endDriving and resets the buttons. It never goes through the activity, so the ride is probably never saved. The close button already does the right thing: it switches orientation back and calls HomeActivity.endDriving(). I could try to copy the saving logic into the fragment, but a second copy of end-of-ride handling is what caused this divergence. So the play button will call changeOrientation() and then ((HomeActivity)getActivity()).endDriving(), the same as close, and the local endDrivings goes away. I still need to check that the activity's endDriving covers the screen-on flag and route-recording stop that endDrivings handled. The reconnection branch, isReConnection(), takes the same path.

The test should start a ride, rotate to landscape, and check that the navigate button launches the Navigate activity. It should then press play and assert the bike reports not riding, that the ride summary (HistoryInfoActivity) opens with distance shown, and that back in portrait the play button reads the start label again.